The mediation adapters use local names that mislead anyone reading them. In the AdMob adapter, the Android 8.x memory gate compares the SDK level against bare integers, and the ActivityManager is held in a terse `am`. The SharedPreferences editor used to write the CCPA keys is called `ref`, which reads like a reference rather than an editor. The myTarget code has similar problems: contexts are named `activity`, and the gdpr and ccpa variables are swapped. We want these names to say what they hold. Behaviour must stay exactly the same.

Right now the AdMob init path checks `Build.VERSION.SDK_INT == 26 || == 27` before reading memory info through `am`. The comment above it says "Android 8.x", so the literals only make sense if the reader knows which API levels those are. `Build.VERSION_CODES.O` and `O_MR1` are the platform names for levels 26 and 27, so the comparison keeps its meaning and explains itself. Renaming `am` to `activityManager` follows the same idea. I also drop the redundant parentheses around the cast. It is still an `as` cast on `getSystemService`, so nothing changes at runtime. The MiB comparison after it stays as it is.

In the CCPA block, `ref` is the `SharedPreferences.Editor` returned by `getPreferences(MODE_PRIVATE).edit()`. Calling it `editor` makes the final `apply()` call read naturally. I considered a bigger cleanup, such as turning the three-way `when` into a table, but that would risk changing which keys are removed or written in each branch. The 2, 1 and else cases and the `ccpaMeta == "1"` path must keep writing exactly the same values: "1NN-", "1NY-", `gad_rdp` = 1, or removals. So I only rename. The null-activity short-circuit through `activityOrNull?` also stays untouched.

The myTarget agents get the same treatment. `contextService.context` becomes `context` instead of `activity`. In the adapter, `gdpr` read "MT_ccpa" and `ccpa` read "MT_gdpr". The calls themselves were wired correctly, so I swap only the names and keep each key paired with the same privacy setter. The fully qualified `MyTargetManager` calls can use a short name once the import is present, which I need to confirm. No test should see any difference. The only useful checks are that the adapter still compiles and that existing CCPA preference tests, if there are any, still pass unchanged.